Reading a video's dimensions from a Uri leaks the metadata retriever whenever something goes wrong, such as an unreadable source or missing width or height metadata. The retriever should always be released, even when an error is thrown, so native resources are not held.

Right now extractSizeFromVideoUri creates a MediaMetadataRetriever, calls setDataSource, parses the width and height with Integer.parseInt, and only then releases the retriever. If setDataSource throws, or extractMetadata returns null and parseInt throws, the release call is never reached. The retriever's native resources are then left for the garbage collector, or leak. Callers probably hit this with bad or unsupported Uris.

The fix is to wrap everything after construction in try and put the release in a finally block. I keep the existing inner try/catch around release() for IOException so the method signature and its current exception behaviour stay the same. Exceptions from setDataSource or parsing still reach the caller as they do today. I'm not adding null handling here. A test should check that a Uri without valid metadata still throws, and that the retriever gets released in both the success and the failure paths.